In the favourites screen, entries from the sixth position onward show no background image. The drawable lookup finds nothing, so those stories open with an empty background. Every favourite, however far down the list, should get a valid background from its category.

For each favourite, the loop in FavoriteFragment builds a name from the category (lowercased, spaces turned to underscores, apostrophes and commas stripped). It then appends (y + 1), the position in the favourites list, and resolves that name through getIdentifier. A category has only five background drawables. From the sixth entry on, the name points to a drawable that does not exist, getIdentifier returns 0, and that 0 goes into bg_img. The player later gets a background id of 0.

I keep the position-based suffix and make it cycle with y % 5 + 1, so the first and sixth entries share background 1. Switching to the category id would change which image existing entries show. The comment also needs rewriting to explain the cycle. A test should favourite more than five stories, open a row past the fifth, and check that the bgimgArr extra sent to the player contains no 0.